Several screens render the same standard app button, but they call it through different helper names, including ComposeHelpers.AppButton, ComposeHelpers.button, ComposeHelpers.TextButton and AppButtons.actionButton. All of these take the same long argument shape: label, click handler, modifier, variant, size, enabled, loading, a trailing null, the composer and two flag ints. These scattered aliases make it hard to see that every dialog row, retry button and unblock button is one component. They also risk drift. Every button call site should go through the one shared common-composables entry point, and each button should look and behave exactly as it does now.

In this lambda, three places draw buttons. The update prompt has a Gray "later" button and a default-variant update button, each wrapped in a LayoutWeightElement of weight 1.0 so the two share the row. The email confirmation row follows the same pattern with a Gray cancel and a default confirm. The block-list item has a small Gray unblock button whose loading flag is true only when the state's unblockingId equals the item's id. Every one of these calls goes through ComposeHelpers.AppButton.

The problem is not that the buttons are wrong. The trouble is that the same component is reached through several differently named helpers across files. Here it is ComposeHelpers.AppButton; in other screens it is ComposeHelpers.button, ComposeHelpers.TextButton or AppButtons.actionButton. All of them take the identical argument list. I want one canonical entry point, CommonComposablesKt.AppButton, so that later styling or behaviour changes land everywhere at once.

I could keep the ComposeHelpers wrappers and just forward them. That would leave the naming confusion in place and give readers one more hop to follow. Since the signatures already match one-for-one, retargeting each call directly is the smallest move, and it makes the relationship obvious. I keep every argument exactly as it is. That covers the weight elements and their redundant clamp and positive-weight checks, the Gray and Sm values, enabled and loading, the trailing null, and the changed/default ints: 3072/240 and 0/248 for the row buttons, 27648/164 for unblock. Those ints encode which parameters are defaulted and which are statically known. They only stay valid if CommonComposablesKt.AppButton has the same parameter order and the same defaults as the helper it replaces, and I should confirm that rather than assume it.

Edge cases are about defaults. Where the variant is null, the confirm and update buttons must still resolve to the primary look through the shared function's default. Where enabled and loading are passed as false but masked as defaulted, the defaults must match. The unblock loading comparison is unchanged. The other screens get the same treatment: the delete confirmation, step-up method selection and retry, the transfer screen, the step-up screen's TextButton calls with their shifted dirty masks, and moderation reason content. Once nothing references the old helpers, I need to check whether they can be removed. Remaining call sites in files I haven't touched still need a look.

A test should pin down rendering parity. The later/cancel buttons should render Gray, and both row buttons should take equal width. The unblock button should show loading only for the matching id. Clicks should still invoke onLater, onUpdate, onCancel, onConfirm and onUnblock. Screenshot or semantics tests on these dialogs before and after would catch a default mismatch.